Several branches of the shared coroutine block no longer fit the classes they call. The "clear image cache" branch reaches into the image loader's private disk-cache internals, such as its entry map, lock and trim-failure flag, instead of asking the loader to clear its own cache. The storage branch calls a scanner method whose name no longer matches, and the session-creation request hands our request wrapper straight to the HTTP client. The block should compile against the current APIs and behave as before: the cache still empties fully, and a missing disk cache still yields null.

Case 21 takes the `StorageViewModel`'s image loader and reads its lazily created disk-cache holder. If that holder exists, the code locks the underlying store and calls `checkNotClosed`. It then copies the entries to an array, because `removeEntry` changes the map during the loop, removes each entry, and resets `mostRecentTrimFailed`. This is the library's own clear routine, inlined over fields it never meant to expose. The code depends on `ImageLoader`, `DiskCacheHolder`, `CacheEntry` and the store's private members, so any change to the library's internals breaks it.

The better fix is to call Coil's public surface. I cast to `coil.ImageLoader`, read `getDiskCache()`, and call `clear()` when it is not null. I expect `RealDiskCache.clear()` to do the same work under the same lock, including the closed check and the trim-flag reset, though that needs a look. I considered keeping the inlined body and only fixing the field names. I rejected that because it keeps the dependency on private state that caused the problem. Once the body is gone, the `DiskCacheHolder`, `CacheEntry` and `fa.ImageLoader` imports have no users. The `DiskCacheStore` import stays for now; whether it is still used needs a check.

The null contract must not change. `cleared` starts as null and becomes `Unit.INSTANCE` only when a disk cache exists. The caller can therefore still tell "no cache configured" apart from "cleared". The comment above that variable stays accurate.

Two other branches need the same treatment. Case 19 calls `storageScanner.scan()`. The method the browser view model actually needs is `getRemovableVolumes()`, so that branch returns whatever list that call produces. In the session POST, `execute()` on the client returns the raw client response, and the code then reads `message`, `code` and `body` from our `HttpResponse`. I pass `httpRequest.real` to `newCall` and wrap the result in a new `HttpResponse`, so the fields after it keep their meaning. This relies on `BackendClient` exposing `httpClient` and `backendUrl` as public JVM fields, which that class now does.

A test should pin down four things. A loader without a disk cache makes case 21 return null. A loader with a populated disk cache ends up empty, and case 21 returns `Unit`. Case 19 returns the scanner's removable volumes. The sessions POST still reports the status code and message from the server's response.